The attendance hours screen names its prepared statement variable "startementvar" in three separate query blocks. The name is misspelled and unclear, which makes the database code harder to read and search. The same kind of naming cleanup is happening in other screens at the same time, such as the TDS screen and the total events screen. I want the statement variable in this screen to have a plain, correctly spelled name in every block. Queries, bound parameters and results must stay exactly as they are. This is a readability change only, with no change in behaviour.

The activity runs several database queries, each in its own branch where `connection != null`. Every one of them declares a `PreparedStatement` called `startementvar`. The first block builds a query from `columns`, `tableName` and `whereClause`, binds `month` and `year`, and reads `startd`/`endd`. It then reuses the same variable to look up `operator_name` by `user`. Two more blocks do the same with their own local `startementvar`. One queries `ViewAtt` by `user`, `periodStart` and `endDate`. The other queries `RAW_TRANSACTIONS` by `employeeCode`, `periodStart` and `endDate`.

Nothing here is functionally wrong. The name is just a misspelling of "statement" with a vague suffix, and anyone searching for statement handling trips over it. The other screens are getting the same treatment in this pass: `TDS` becomes `tdsNumber`, and `homeless` becomes `allowedDays`. So I'll rename this one to `statement` for consistency.

I'm choosing plain `statement` over a query-specific name for each block. In the first block the variable is deliberately reused for the operator lookup. A name tied to one query would mislead there. The other two blocks declare their own local, so reusing the name cannot clash. Each declaration sits in a separate scope, inside the branch of a different background task, so the same identifier in all three places is fine. I'll also check that the enclosing class or anonymous runnable has no field or local called `statement` that the new locals would shadow or collide with. That needs a quick look before I commit to the name.

The rename has to be complete within each block. That covers the declaration, every `setString` call, `executeQuery`, and in the first block the reassignment for the second query. A missed reference would simply fail to compile, so the compiler catches any leftovers. Parameter indices, bound values and query strings stay exactly as they are. I won't touch resource handling or the odd table name `oprtato_name` while I'm here, to keep the change purely cosmetic.

No new test logic is needed because behaviour is unchanged. A build proves all references were updated. If anything covers these screens, it should confirm that the attendance rows still fill in the same way for both the `ViewAtt` and `RAW_TRANSACTIONS` paths. It should also confirm that the operator name lookup still sets `operatorName` for a given user.